On the sales invoice swap form, the left column under the cart items should let the user enter items by barcode. Today it renders the purchase total there instead. This happens in both branches of the form, right above the Fund selector. As a result, users of the swap screen can't scan or type a barcode where they expect to.

In SalesInvoiceWriteSwapServlet there are two places where the form is laid out. Each one calls writeCartItems, appends a clear hr, and opens a col-xs-6 div. It then calls renderPurchaseTotal with the same arguments (request, builder, settings, db, scriptName, isInvoice) before adding the Fund field through AppHelper.addFieldWithOptions. That column is meant to hold the barcode entry, so the call in that slot is simply the wrong one. I'll switch both call sites to writeBarcodeEntry, passing exactly the same parameters.

I'm keeping the surrounding markup and the Fund field as they are, and I'm not moving the call elsewhere. The fix is the same one-call swap in both branches, so they stay symmetric. I still need to confirm that writeBarcodeEntry exists with this signature, probably in InvoiceWriteBase. I also need to check whether the purchase total gets rendered anywhere else on this form, or whether dropping it here removes the total from the page entirely. A test should render each branch and assert that the barcode input appears inside the col-xs-6 block ahead of the Fund field.